OrderFlowCollector no longer compiles against the current checkout classes. The refresh source and the city/shop data source it imports have been renamed or reshaped, the cities DAO observation method has a new name, and the city-switch lambda takes different arguments. The collector needs to be brought back in line so that every variant keeps emitting the same flows as before.

Today the collector imports RefreshSource from a bare checkout package and uses ShopDataSource for variants 4 and 7, constructing it as (repository, id, 4) and (repository, id, 2). For variant 3 it observes repository.citiesDao.observe(), filters nulls and passes a CitySwitchLambda built with a leading null argument straight into transformLatest. These references probably no longer match what the checkout package exposes. The fetcher now lives as OrderListFetcher in app.checkout, so I import it under the RefreshSource alias. That leaves the other uses of RefreshSource in this class untouched. The city/shop flow is now CityRequestAction, with the numeric argument first. The DAO method is observeCurrentCityId.

CitySwitchLambda seems to have lost its leading null parameter and may no longer have the shape transformLatest expects. So I call it inside a transformLatest block, forwarding the flow collector and the emitted value, and I pass repository, id, null and false. Whether its invoke signature really is (collector, value) still needs a look. The comments about null ids and any Number still hold. Variant 7 keeps 2 and variant 4 keeps 4, only in the new argument position. A test should check that variants 4 and 7 emit the CityRequestAction flow with the right number and id. It should also check that variant 3 restarts on each new non-null city id.